The streaming status service sends its status update and then never shuts down. It stays alive after the work is done, whether the request succeeds or fails. Each start should end the service once its background request completes, so it does not linger and use resources.

Right now onStartCommand reads the extras (isExternal, orgId and so on) and builds a CustomAsyncTask with an AsyncCallback whose onError and onSuccess bodies are empty. The task runs without a loading dialog. Nothing ever stops the service, so after the request finishes it stays running until the system kills it. The comment calls it fire-and-forget, which is fine for the result but not for the service's lifetime. The comment also mentions START_REDELIVER_INTENT, so the system may restart and redeliver it.

I want each callback to call stopSelf(startId) and not the bare stopSelf(). Several starts can overlap. Stopping by startId only stops the service once the latest start has finished, so an earlier request completing will not kill a later one still in flight. That means startId has to be made final so the anonymous callback can capture it. The callbacks live in an inner class, so I call StreamingStatusService.this.stopSelf to be explicit. A test should check that the service stops after both the success path and the error path, and that with two overlapping starts it stays alive until the later one completes.